The screen where a TPS witness submits the vote tally reads the party vote and the ten candidate vote fields into local variables that are only called s10 through s20. Nothing about those names says which field each one holds. That makes it hard to check that every input lands under the right request key, such as "caleg_tujuh", when the data is posted. I want the local names in that block to say what they hold, so the field-to-key mapping can be checked at a glance. What gets sent to the server must not change.

Right now, inside the submit handler, the code reads SuaraPartai, then CalegSatu through CalegSembilan, and finally Calegsepuluh. Each value is trimmed and stored in a final String named s10 through s20, in that order. A little further down, each of those strings goes into postData under "suara_partai" and "caleg_satu" through "caleg_sepuluh". The values are correct today, but checking them means counting: s17 has to be the seventh candidate, so it has to go under "caleg_tujuh". With eleven lines that look almost the same, a slip in that count is easy to miss in review.

The simplest fix is to name each local after the request key it feeds. Each put call then reads as a key paired with a variable of the same name, and any mismatch stands out. I considered two other options. One is to inline each getText call straight into its put. The other is to loop over an array of views and keys. Both change how the block is shaped, not just what things are called. A loop would also move the risk into the order of two parallel arrays. A plain rename keeps every read, trim and put exactly where it is, so the behaviour stays the same and the change is easy to review.

There are no real edge cases, because no logic changes. The order of the reads, the trimming and the key strings all stay as they are. I am leaving the nearby Lati and Long locals alone. Long is a confusing name because it shadows the boxed type's name, but that is outside this tidy-up and the code compiles today. I need to make sure none of the new names collides with an existing field or local in the enclosing anonymous classes. Those names are probably all unused, but I will confirm it.

I am doing the same kind of tidying in the two mapping screens. In PemetaanActivity, the latitude and longitude strings called a and b get descriptive names. KortpsActivity is worse: conlong holds the latitude and conlang holds the longitude, which invites someone to "fix" it by swapping the setText targets. I am swapping the names so each one matches its value. LangLitude still gets the latitude and LongLitude still gets the longitude, so the displayed values do not change.

A useful test would put a distinct number into the party field and each of the ten candidate fields. It would then check that the outgoing post data has each number under its matching key, with surrounding whitespace trimmed. That pins down the mapping the rename is meant to make obvious. For the map screens, a check that the latitude field shows the picked place's latitude and the longitude field shows its longitude would guard against a later swap.